The landscape stock chart screen has fallen out of step with the shared code it depends on. Its calls into the user settings, the dialog helper, the date utilities and the K-line chart view no longer match what those pieces provide, and one parameter annotation uses an unclear name rather than the standard non-null one. The screen therefore does not build. It should build again and behave as before: the intraday chart honours the average-price setting, the Level-2 kick dialog appears and refreshes on dismissal, and K-line and indicator data still merge in time order across period and indicator switches.

Right now the activity reaches into several shared pieces using names that, as far as I can tell, no longer resolve. The intraday setup reads the average-price flag through getShowAvgPrice. The Level-2 kick path calls DialogHelper2.showKickDialog and closes through a static dialog field. Every K-line and indicator merge keys its TreeMap with DateUtils.toKey. The tab, period and indicator switches call resetForKline, clearKlineData and resetIndex on klineChartView. applyPricePoints carries an annotation whose name, n0_2, is unclear. The goal is to point each of these at what the project exposes today, without changing behaviour.

The simple replacements are getAvgFlag for the average-price setting and the standard androidx NonNull annotation. The chart view resets are less simple because there are three of them and they must not be swapped. Tab selection does the broadest reset before switchKtype, so it calls resetAll. switchKtype clears the drawn K-lines before it stops polling and empties klineMap and indexDataMap, so it calls resetView. switchIndexType and clearIndexData only drop indicator lines, so they call clearIndicators. I still need to check that each new method clears the same state as the old one. In particular, clearIndicators must leave K-line bars in place. If it cleared them, an indicator switch would blank the main chart until the next poll.

The indicator setters look like they now take typed lists. I'll build ArrayList<MACD>, ArrayList<KDJ>, ArrayList<RSI> and ArrayList<BOLL> from the map values and import those classes next to BaseKIndex. The TreeMaps are raw, so this compiles only with an unchecked conversion. The loops still iterate BaseKIndex from getMacd(), getKdj() and the others. That is fine only if the response actually deserialises into the subclasses. If it does not, the failure shows up as a ClassCastException inside the chart, not at compile time, so I need to confirm what StockParaResp returns before I trust this. I'm keeping the raw maps and the merge loops unchanged on purpose, because retyping indexDataMap would spread well beyond this fix.

For keys I'm switching every toKey call to DateUtils.parseDateTime, in both the indicator merges and the klineMap merge. The comments depend on two properties: the sorted map holds everything loaded so far in time order, and a repeated date/time keeps the latest copy. So parseDateTime has to produce keys that are comparable and that order chronologically. It must also give the same key for the same date and time, including when the time is empty, as it probably is on daily bars. If bars and indicators were keyed differently they would still line up by position, but only while each set sorts consistently. Using the same function in every merge avoids that risk.

The kick dialog needs the most care. The replacement returns a dialog instead of showing it, so I chain show() onto getOrCreateCachedDialog. The click handler dismisses DialogHelper2.cachedDialog, sets it to null, and then calls refreshExchangeViews. Nulling it matters: if the helper reuses a cached dialog, a leftover instance could keep the listener from an earlier call. I still want to check whether the helper applies the new text and listener when it finds a cached dialog. The setKickShown(true) guard should keep it from being requested twice in one session.

Tests should cover these points. Merging overlapping kline pages should keep chronological order and let the later copy win on duplicate keys. Switching period should empty both maps and the chart before the next request. Switching indicator should keep bars and drop only indicator lines. The average-price line should follow the setting. Dismissing the kick dialog should clear the cached reference and trigger exactly one refresh.